The phone test methods carry numeric prefixes such as n7, n10 or w3 in front of otherwise descriptive names. The numbers run across several test classes, say nothing about behaviour and clutter test reports. Renumbering them whenever a test is added or moved is busywork. Each test should be named only for what it checks, with the same bodies as now.

In this news lists test class the methods are named n7PickedSource..., n8TopicAndRegionFilters..., n9PostsPage... and n10TvGuide.... The numbers continue from the main news tests (n1 to n6) and on into the account tests (n11 to n16), while the weather tests use w1 to w8. The numbering does not even sort well by name, since n10 comes before n7 alphabetically. So it is at best a loose catalogue, and it has to be kept unique across files by hand. I drop the prefix and lower-case the first word, so the rest of each name, which already describes the scenario, becomes the whole name. I leave every body as it is. I do the same in the sibling test classes so the suite stays consistent.

What still needs a look is whether anything depends on the old names. That could be a method-ordering annotation on PhoneTest, a test filter in the build configuration, or documentation that refers to n-numbers. Most tests appear to start from phone.menu or a fresh start, so order probably does not matter. After renaming, the suite should run with the same number of tests and all passing, which shows that no test relied on running in name order.